Presenters and services can't get their collaborators from one shared graph. MainPresenter builds its own configuration facade, app configuration and connection state manager by hand. RegistrationPresenter has no way to get its fields injected. Chat message handling has nowhere app-wide to pass call signalling. The application should own a single graph that is ready early and that these parts can reach, including one call service for the whole app.

Today ChatApp.onCreate sets instance and initialises Realm. It then builds a ConfigurationHolder and ConfigurationFacade itself to open the user realm. There is no app-wide component, so MainPresenter's init copies that construction to fill its own fields. Its comment says it does this "until the DI graph (ChatApp.appComponent) is in". RegistrationPresenter needs AuthManager and Context injected, but nothing can supply them. I'll build DaggerPresenterComponent with AppModule(this) in onCreate and keep it in a companion lateinit, appComponent, with a private setter next to instance. Presenters then call injectMain or injectRegistration from their init. The build has to happen right after Realm.init and before anything can construct a presenter. A lateinit read too early throws, so order matters. I'm choosing a static holder over passing the application around because Moxy creates presenters with no constructor arguments.

WebRtcService is @Singleton. ChatApp should expose it through a small getCallService() that reads it from the component, so chat message handling can pass call messages to one shared instance. The onCreate code that still builds the configuration by hand stays as it is; moving it onto the graph can come later. A Robolectric test should read ChatApp.appComponent, for example configurationStore, after the application starts. The PIN lock flow is a good check that the graph resolves.